Resources loaded from the jar sometimes come back truncated. The loader trusts the stream's reported available byte count and one read call, and neither guarantees the whole resource. Loading should always yield the complete contents of the resource, or later parsing works on partial data.

Right now, when getResourceAsStream finds the path, ResourceLoader sizes lastData from stream.available() and calls stream.read once into it. On some implementations available() only reports what can be read without blocking, and read can return fewer bytes than the buffer length. So lastData can be undersized, or end in zero bytes that were never filled. Nothing checks the count that read returns, so the short load goes unnoticed and true is still returned.

I'll read in a loop until read returns -1. Each chunk goes into a ByteArrayOutputStream through a fixed 512-byte buffer, and lastData comes from toByteArray after close. I could instead loop reads into an array sized by available(), but that still trusts available() for the total size, so I'm not doing that. An empty resource now gives a zero-length array. The RecordStore path and the catch are left as they are. A test should check that a resource larger than one chunk loads byte for byte, including when the stream delivers short reads.